The tasks Koin module has no binding for the tasks repository, so anything in the tasks feature that asks Koin for it cannot be resolved. The repository is currently built only by the app-level service definitions dispatcher, and that dispatcher is not wired up yet. The tasks module should provide the repository itself, together with the two collaborators that only the repository uses, built the same way the app-level definitions build them. That way tasks screens and use cases can obtain a working repository from the module they already load.

Right now TasksModule registers its mappers and request creators through numbered TasksKoinDefinitions factories, the last being ScheduledActionDataToDomainMapper at index 29. Nothing in it answers a request for TasksRepository. The comment I plan to leave records that app/di/modules/ServiceDefinitions builds the repository and its two collaborators in branches 7, 15 and 19, and that this dispatcher is not built yet, so a lookup of the repository currently fails. TasksRepositoryImpl takes nine constructor arguments. Two of them, CreateTaskTypeGetCustomFieldsRequestCreator and MapTemplateAccessResponseDataToDomainUseCase, are only needed by the repository, so they have no bindings here either.

I could add new TasksKoinDefinitions indices, but that routing goes through the same numbered style and would need the index table extended. Plain typed declarations are more direct. I'll use factory<CreateTaskTypeGetCustomFieldsRequestCreator> and factory<MapTemplateAccessResponseDataToDomainUseCase> for the stateless collaborators, constructing the Impl classes with no arguments, and single<TasksRepository> for the repository, with nine get() calls. I'm making the repository a singleton on the assumption that the service definitions treat it as app-scoped. I should check that against branches 7, 15 and 19 before settling on it. The explicit type parameters make sure each binding resolves by its interface and not by its Impl class.

Each of the nine get() calls resolves by parameter type, so every one of those types must already be bound, either here or in another loaded module. I need to check the argument order and types of TasksRepositoryImpl against the existing bindings, such as the tasks API provider and the mappers. Once ServiceDefinitions is built, its branches must not also define TasksRepository, or Koin will report a duplicate or override it. A Koin checkModules or verify test over TasksModule plus its dependency modules should pin this down: TasksRepository resolves, and repeated lookups return the same instance.